The reader test for the catalog assumes the highlighted (current) chapter always sits at position 2 of the catalog list. That assumption is brittle. The test should check whichever chapter the reader actually marks as current, and confirm that this entry is on screen, so it stays valid when the data or loading path changes.

Right now theCatalogSortsJumpsAndLoadsMoreAtItsEnd opens the catalog and asserts that the view at index 2 is drawn in sys_dialog_setting_word_red. Nothing ties index 2 to the reader's state except the test data as it stands today. ChapterLoader is being reworked to go through CategoryQuery instead of posting its own form, so how chapters arrive may change. A hard-coded index could then fail, or pass against the wrong row.

I'll read the current chapter from presenter.titleAdapter.selectedPosition and check the red color on that position instead. To keep the original intent, I'll also assert the position is at least 2 and no greater than presenter.layoutManager.findLastVisibleItemPosition(). That pins down that the current chapter is highlighted and actually visible. The later part of the test stays as it is: scrolling to the end and waiting until chapters.size() reaches 12.